The export confirmation click listener, used by both the load-balance and config export dialogs, declares its owner, dialog and expiry-holder fields with short, unclear type names. It also calls one-letter methods on the fragments to fetch the password-prompt title and a context. Readers cannot tell what these objects are or what the calls do. Its companion show listener and other dialog listeners are moving to the standard fragment, dialog and reference-holder types. This listener should use the same readable types and ordinary fragment calls while behaving exactly as it does now.

Today ExportConfirmClickListener stores `owner` as `y0.t_2`, `dialog` as `h.h_2` and `expiryHolder` as `y3.s_2`, and both constructors take the dialog and holder in those forms. In the click handler, kind 0 fetches the password title with `fragment.k(...)`. Kind 1 does the same with `configFragment.k(...)` and gets a context with `configFragment.F()` before calling `v4.a_2.S0`. From the usage, the owner is a fragment. The dialog is an app-compat alert dialog, since it is dismissed and its positive button is wired by the show listener. The expiry holder is a mutable single-value reference. So `k` acts as `getString` and `F` as `requireContext`.

The pressing need is consistency. ExportDialogShowListener builds this listener in both branches and passes its own `dialog` and `expiryHolder` fields. Those fields are becoming `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Ref.ObjectRef`, so this class's constructors have to accept the same types or the two stop agreeing. I type the `owner` field as the general `androidx.fragment.app.Fragment` rather than one concrete class, because the field holds a LoadBalanceFragment for kind 0 and a ConfigFragment for kind 1. The constructors keep their concrete fragment parameters, so callers stay precise. I also leave the other unclear names alone, such as `k3.c_2`, `k4.c_2` and `v4.a_2.S0`. Renaming them here would spread well past this file.

Behaviour must not move. The dialog is still dismissed before either the export or the password prompt starts. Kind 0 still checks `protectChecked`, while kind 1 checks `checkBox`. Kind 1 still merges the existing lock mask with the newly ticked fields into a fresh ConfigFieldLocks. The expiry is still passed on unchanged and may be null. PasswordCallback still receives the holder and the check boxes themselves rather than their current values, so it reads them at callback time. `requireContext()` throws if the fragment is detached. That fits here, because the click happens while the fragment's dialog is showing, which presumably means the fragment is attached.

Other code has to follow. PasswordCallback's constructor receives `this.expiryHolder`, so its parameter type probably needs the same switch to ObjectRef. That still needs a look, along with any other place that creates this listener or reads these fields. DialogClickListener and XrayFormListener are already moving to the same types, which suggests the rename is happening across the package together.

A test should pin down the two paths for each kind. With the protect box ticked, the dialog is dismissed and the password prompt opens with the `config_set_export_password_title` string. Without it, the export runs with the expiry value untouched, including null. For kind 1 it should also check that the exported locks combine the original mask with the ticked fields.